WeChat login fails silently for an app that is not bound to a WeChat open platform account. WeChat then returns no unionid from sns/userinfo, so the login never completes. The user is left stuck on the login screen with no message. Login should still succeed using the openid, store the token and open the main screen. If a WeChat request does fail, the user should see why.

In LoginHomeActivity the success callback for sns/userinfo builds the wechat_app parameters with jsonObject.getString("unionid"). When the field is missing, that call throws, the surrounding catch swallows the exception, and wxLogin is never called. Both onFail callbacks, for the access token request and the userinfo request, are empty, so nothing tells the user what happened. SettingActivity has the same getString call and the same empty callbacks in its bind flow. I'll use optString for unionid in both places, so a missing field is sent as an empty string and the backend can fall back to matching on openid. I'm leaving openid, headimgurl and nickname on getString because they should always be present. Each onFail will show a "登录失败" or "绑定失败" toast with the message, run through runOnUiThread because the callback may not come back on the main thread.

For the test, the fake backend store needs a switch that turns off the open-platform binding so userinfo omits unionid. The test runs the login through WXEntryActivity with a matching state. It checks that a token is stored, that the user's wxOpenid starts with "o", and that MainActivity starts. It then resets the switch in a finally block.